The Robolectric test harness falls short for tests that run the app from its start to the Dashboard and beyond. Retrofit replies arrive on OkHttp threads rather than the main thread. The app's endless animations keep the main looper from ever settling. Singletons such as the database instance, first-run flags and WorkManager carry over from one test to the next. The remembered user has no stored password. Each test should behave like a fresh launch of the app, with replies delivered on the main thread and time passing in small steps, so that the longer screen tests run reliably.

Right now startBackend points BaseApiPostMethod and BaseApi_live_data at the stub server and clears their cached Retrofit instances. Then it sets up the androidx-startup InitializationProvider. Under the JVM, Retrofit picks a plain Java platform, so callbacks run on OkHttp's threads. The app's callbacks then touch views and LiveData off the main thread. Android would deliver them on the main looper. The new test classes work around this by rebuilding BaseApiPostMethod.retrofit with a Handler-posting callback executor, and by resetting WorkManagerImpl's static instances through reflection. That setup belongs in the harness so every test gets it.

In startBackend, after clearing each Retrofit field, I rebuild it from getLocateTrain() and getLiveData() using newBuilder().callbackExecutor. The executor posts each runnable to a Handler on the main looper. Clearing to null first probably forces the getters to build a fresh instance against the new base URL. I need to check that both getters rebuild lazily when the field is null.

The looper problem comes from idle(). It runs the looper until nothing is due. The app's slides, tickers and spinners keep posting frames forever, so idle() either never settles or runs far too long. To fix it, I pause ShadowChoreographer so frames come only as the clock moves. Then idleUntil steps the clock by 20 ms per round with idleFor, and open steps it by 50 ms once after setup. Timers and frames still fire as simulated time passes. Any condition that waits on a delayed post now needs enough rounds, so slow delays depend on the caller's timeout.

Isolation between tests: each test acts as a new launch inside the same JVM. I close database_init.instance if it exists and null it. I reset AppConstants.firstRun to true and updateRunning to false. WorkManager only runs work in the app's default process, and it finds that process by name. So I set the application's processName to its package name. I also clear AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance before setupContentProvider. That way the startup provider initializes WorkManager for the current test's application. I use ReflectionHelpers here rather than raw Field code. The field names are library internals, so a dependency upgrade could break this.

In rememberedUser I also store the md5 under "password" next to the phone and uID. The app's remembered-login path probably reads it. I need to confirm that the login flow compares against exactly that key and that value.

The tests should pin down several things. A screen driven by a Retrofit reply updates only after idleUntil runs the main looper. Opening the Dashboard returns without hanging despite its animations. Two tests in a row that both start from SplashScreen reach the Dashboard, and their database and WorkManager state do not leak from the first into the second. Enqueued work actually runs in the test's application. The per-test reflective WorkManager resets in the new test classes become redundant. So do their extra Retrofit rebuilds, except where a test needs a special configuration such as an explicit WorkManager.initialize.